The event-list UI tests press controls by calling click methods on views directly. Examples are list rows, the search entry, picture and camera thumbnails, face-match entries and the filter rules list. A direct call skips the touch path a real finger goes through. A screen could then pass even if its control were covered, off-screen or not responding to touch. I want every such interaction to behave like a genuine tap on the view, so that the tests catch regressions users would actually hit. All existing assertions should stay unchanged.

Today the test class reaches into views and fires their click handlers directly. The helper that opens a detail screen scrolls the message RecyclerView to a position, settles, then calls performClick on that holder's itemView. The search test calls performClick on the search view three times. The media tests do the same on picture and camera thumbnails, the first child of the face ViewPager, and the second entry of the face-match list. The filter test goes further: it calls performItemClick(null, 1, 1) on the rules list, passing no view at all. None of this passes through touch dispatch, so the tests prove the listeners work but not that a user can reach them.

The driver object `app` already wraps interaction with `click` by id, `await`, `awaitScreen` and `settle`. The natural fix is to route these view-level presses through the same driver: `app.tap(view)` for a concrete view and `app.tapItem(list, position)` for an adapter-backed list. This keeps each call site a one-line swap. I also considered keeping performClick and adding visibility or enabled assertions before each press. That only approximates what a tap checks, and the checks would be scattered across the file. Putting the behaviour in one place on the driver is cleaner. How tap actually delivers the press, probably as a down/up touch pair at the view's location, still needs a look in the harness. The point of the change is that the tests stop bypassing it.

The row tap is the riskiest case. A real tap needs a laid-out child at that position, while performItemClick with a null view did not. The filter test already waits until the rules count equals 2 before pressing position 1. I expect the row to be laid out by then, but it should be confirmed that tapItem handles finding the child. For RecyclerView holders, the scrollToPosition and settle(200) before the tap should leave the holder attached and on screen. The ViewPager child and the match-list child are looked up by index, so they must be visible, not merely present.

Timing matters more once presses are real. Animations that did not matter to performClick now do. In the business-log test the drawer is toggled and then the logout entry is clicked. That entry sits inside a drawer that is still sliding, so a frame wait (`app.frames(700)`) goes between the two. The dialog's positive button there also moves to `app.tap`. In this file the existing settle calls around the face-pager tap should cover similar cases.

Nothing else in this class needs restructuring. The assertions after each press stay exactly as they are: the "2/2" pager index, the "Robin Vale" then "Kim Hale" names, the "(2/2)  A Stairway" and "(1/1)  A Lobby" titles, the checked high-level box, and the search-history visibility. If any of these now fail, it signals a real reachability problem rather than a test artefact.

What the tests should pin down is that each screen transition and state change still happens when driven by a genuine tap. Opening search three times should reach MessageSearchActivity each time. Thumbnails should open MessageImagesActivity, MessagePreviewActivity and MessagePlayBackActivity. The face pager should lead to FaceDetailActivity, and the second match should swap the displayed details. The filter rule at position 1 should check the high-level box. If tap refuses hidden or disabled views, these tests also begin guarding against controls becoming unreachable.